The abstract base binding for the fund-invest gadget row is called PointGadgetBinding2. That name says nothing about what the row is, and it reads like a copy of PointGadgetBinding. The only concrete binding that extends it is PointFundInvestBinding. The base type should carry a name that matches its subclass and purpose, and every place that refers to it should follow. That includes the point info card binding, which casts and observes this child binding. Nothing in the binding's behaviour should change. The goal is readability and less confusion with the unrelated point gadget binding.

Right now PointInfoBinding3 passes bindings[18] to the FragmentPointInfoCardBinding super constructor, cast to PointGadgetBinding2. In onFieldChange, case 5 casts the observed object to the same type before it calls onChangePointGadget2. The helper takes a PointGadgetBinding2 and returns false for any fieldId other than 0. The base class itself holds views such as clInvestPoint and tvInvestTitle, and PointFundInvestBinding extends it. So the type really belongs to the fund-invest row, and the name PointGadgetBinding2 is simply misleading.

The fix is a pure rename of the abstract class to PointFundInvestBindingBase, with each reference in the point info card binding updated. I am keeping the slot layout exactly as it is. There are still 10 local fields, bindings[18] stays in the same constructor argument position, and case 5 stays case 5. The comment says the observed slot order must match onFieldChange and the dirty bits, so moving anything would break change tracking.

I could also rename onChangePointGadget2, but I am leaving it. It is private, and renaming it widens the change without making anything clearer at the call sites. Its parameter takes the new type name, which matches the style the file already uses. The field on FragmentPointInfoCardBinding that receives this argument has a declared type. That type has to become PointFundInvestBindingBase as well, or the constructor call won't compile. I still need to check that, along with any other references, such as layout-generated mappers or casts in fragments.

Since this is a rename, the main check is that the project compiles. After that, a test should inflate the point info card and confirm that the child at bindings[18] is an instance of the base type. It should also confirm that a change on field 0 of that child still reaches case 5 and returns true, while other field ids return false. That pins down that the observation wiring is unchanged.